The image pager controller, like other pager code in the app, implements a page-change listener through an unclear support-library type `dd` with meaningless methods `a` and `b`. It should use the public `ViewPager.OnPageChangeListener` API with its named callbacks, so the code reads clearly and compiles against the standard support library.

Right now `pageChangeListener` in `ImagePagerController` is an instance of `android.support.v4.view.dd`. It overrides `b(int)`, plus two overloads of `a`: one taking `(int, float, int)` and one taking `(int)`. All three are empty. The arity lines up with `ViewPager.OnPageChangeListener`: `b` is `onPageScrollStateChanged`, the three-argument `a` is `onPageScrolled`, and the one-argument `a` is `onPageSelected`. I'll switch to the public nested interface and rename the overrides. Since `ViewPager` is already imported, the `dd` import can go. The `b` parameter is really a scroll state, not a position, so I'll call it `state`.

`AlbumContainerFragment` uses `dd` as an anonymous listener in the same way, while `FamilyMediaViewPagerActivity` implements `dd` itself, so they need the same mapping. The activity's bodies have to move intact: `showMedia` and the paging load go into `onPageSelected`. The fragment's tab and title scroll forwarding goes into `onPageScrolled`. Other users of `dd` probably exist and still need a look. A compile check is the main proof. Beyond that, a test should confirm that selecting a page still fires the logic now in `onPageSelected`.